Text fields always describe themselves to the input method as plain text. A field that should take digits only, such as the date input example's field, still brings up a full text keyboard. Its action key also comes only from whether the field is single-line. A field should be able to ask for a number keyboard and choose its action key, so that typing a date or number is practical on a phone.

Today `TextFieldInputConnection.describe` always sets `TYPE_CLASS_TEXT`. It adds the password variation when `field.mask` is non-zero and the multi-line flag when the field is not single-line. It picks `IME_ACTION_DONE` for single-line fields and `IME_ACTION_NONE` otherwise, plus `IME_FLAG_NO_FULLSCREEN`. Nothing the caller supplies can change either choice. So I have the field node carry a keyboard-options value, with null meaning a text keyboard. `describe` then reads it: a number keyboard type gives `TYPE_CLASS_NUMBER`, and anything else keeps the existing text branch with the mask and multi-line handling. For the action key, an unset action, which is -1 whether the options object is null or its defaults bit asks for the default, falls back to the old single-line rule. Any explicit action turns into Done only when it is the Done action, and otherwise into none. Keeping the old branch as the fallback means fields without options behave exactly as before.

The options still have to reach the node. That means the element passes them on in both `createState` and `bind`. The outlined text field needs an overload that accepts them, and the existing signatures pass null. The date input example should then use the new overload. A test should open that example, tap the field, create an input connection, and check that `inputType` is exactly `TYPE_CLASS_NUMBER` and that the masked action is `IME_ACTION_DONE`, before typing digits as before.